The address list test does not cover what happens when a user opens the search screen while a filter is active and then taps 取消 there. The test should confirm that cancelling returns nothing and that the current filter is kept: the list stays narrowed to one row and the search key still reads "13800".

The test in AddressTest already filters the list down to one row containing "张三丰" with the key "13800". It then taps the list's own tv_cancel to clear the filter and expects all 3 rows back. Between those steps nothing checks the round trip through AddressSearchActivity when the user backs out. That gap matters because a result handler that treats an empty or missing result intent as a new, blank query would wipe the filter. I want the test to pin down that this does not happen.

I'll tap ll_search_container and take the started intent from AddressDriver.nextStarted. I'll build the search activity from that intent, tap its tv_cancel, and assert it is finishing. Then I'll feed its result code and result intent back to the list through receiveResult. The tricky part is proving that nothing happened. idleUntil with a real condition would pass at once, so I'll idle for about a second. After that I'll assert the row count is still 1 and that tv_search_key still shows "13800". The existing clear-filter step then runs as before.